The launcher still refers to the host application API class by its old name, ApplicationApi, but the class in app.velvevex.host now goes by ApplicationAPI. The launcher should build against the current name so the project compiles and startup keeps wiring the application API.

VelveVexLauncher imports app.velvevex.host.ApplicationApi and builds appApi from it, passing userManager, lifecycleManager, uiManager and the other managers. The host class is now spelled ApplicationAPI, so this import probably no longer resolves. Only this file changes here, which suggests the rename is already done in the host package and the launcher is the straggler. I update the import and the constructor call to ApplicationAPI and leave the constructor arguments and their order exactly as they are.

I don't add a typealias or a second class under the old name. That would keep two spellings alive, and the aim is to match the real name. I still need to check the project for any other references to ApplicationApi, such as DI setup, reflection strings or tests, since any that remain would break the same way. The test is simply that the module compiles and the launcher still constructs appApi at startup.